DeviceInfoService needs to fetch a product's static file resources from the device backend, but DeviceInfoInterface has no endpoint for that request. Add a getProductStaticResource call that takes the request object and hands back its response. Callers on the service side use RxJava 3, so the call has to return an RxJava 3 Observable.

DeviceInfoInterface is a Retrofit interface. Every method in it posts a request body to "/v5/device?client_id=%1s&token=" and returns the Observable type already imported in the file. I'm adding a getProductStaticResource method that sends a GetProductStaticResourceRequest and returns a GetProductStaticResourceReponse; I'm keeping the existing, misspelled class name. The request and response classes live in the request.device and response.device packages, so both need imports. The service is moving to PlatformObservableWrapperV1 and imports ApiServiceFactory, which suggests callers of DeviceInfoService.getProductStaticResource expect io.reactivex.rxjava3.core.Observable. The rest of the file uses a different Observable import, so I'm writing the RxJava 3 type fully qualified on this one method rather than swapping the import for every other method.

Retrofit can only return an RxJava 3 Observable if whatever builds this interface has an RxJava 3 call adapter registered. I still need to check that, probably in ApiServiceFactory. A test should confirm the call posts to the v5 device path, serialises the request as the body, and emits the parsed response on the RxJava 3 Observable.